The sync callbacks that the account and per-organization user updaters report through have names that contradict their own documentation: "account sync finished" is called a difference failure and "user sync started" an updates range. The public sync manager calls have the same problem, so callers cannot tell what each one does. They should be named for what they do.

Right now the abstract class declares onSyncStarted, onDifferenceFailure, onUpdatesRange and onDifferenceResult. Their javadoc says account sync started, account sync finished, user sync started and user sync finished. AccountUpdatesManager's protected onSyncStarted forwards to a manager method that is also called onSyncStarted, which is hard to follow. The public interface has the same problem. startSync actually runs removeUser, which drops an organization's updaters. requestSync, startSyncFrom and addListener stand for syncing the account from a sequence, syncing a user from a sequence and replacing the single listener, so addListener(null) falls back to noopListener. I will rename instead of adding aliases, because keeping the old names would leave the confusion in place.

This is a rename only, and the bodies stay as they are. The overrides in UpdatesManagerImpl, the calls from AccountUpdatesManager and UserUpdatesManager, and the SessionImpl call sites all have to change with it. Some override parameter names, such as organizationId used for a sequence or from/to, are unclear. I am leaving them for now. Tests should confirm that the listener still gets onSyncStarted, onSyncProgress and onSyncFinished with SyncSuccess or SyncFailed, and that unregistering stops and removes the organization's managers.